The element class TransformNodeElement imports its Compose foundation types under short, unclear aliases such as ui, mx1, ec7, cs8 and qd9. That makes the constructor parameters hard to read and review. The types should read as BringIntoViewSpec, OverscrollEffect, Orientation, ScrollableState and FlingBehavior. Behavior must stay the same.

Today the file imports OverscrollEffect, BringIntoViewSpec, FlingBehavior, Orientation and ScrollableState with `as` aliases. The TransformNodeElement constructor then declares spec, style, mode, state and behavior using those aliases. Anyone reading the class has to go back to the import block to learn what `ui?` or `cs8` means. The aliases add no value because nothing in the declarations shown clashes with the real simple names. So I drop the aliases, import the types plainly, and write the real type names in the parameter list. Nullability and parameter order stay exactly as they are. The effect, enabled and reversed parameters and the ModifierNodeElementBase supertype are untouched.

Before I'm done I still need to check the rest of this file for other uses of the alias names. Any remaining use of ui, mx1, ec7, cs8 or qd9 would stop compiling once the aliases are gone. If one turns up, I change it to the real name as well. Type aliases only change names, not compiled behavior, so no new test is needed. A successful compile of this file plus the existing tests is enough.